The warning logs in Activity1Info that report how many entries sit in the photo folder use throwaway tags, "AAA Старый" and "AAA Новый". When reading logcat, you cannot tell which screen wrote them or filter them by class. Similar stale or mismatched tags exist elsewhere in the app. These two should name the activity and still say whether the count is for the old shared Pictures folder or the new app-specific one, so that photo-cleanup diagnostics are easy to trace.

Activity1Info checks how many entries are in the photo directory in two places: once to decide whether to hide llData and show the delete-all prompt, and once inside the delete routine. Each place has two branches. The old path is the public Pictures directory plus "Photographing2Photo". The new path is getExternalFilesDir(Environment.DIRECTORY_PICTURES). Every branch logs mediaStorageDir.list().length with Log.w. The tags are "AAA Старый" and "AAA Новый", which look like leftover debugging markers. They give no hint of their source. Elsewhere the project seems to favour tags of the form "ClassName - context", for example "Activity5SendDataPhoto - DelAllPic", so these two stand out.

The fix is only a tag rename. I will use "Activity1Info - старый путь" and "Activity1Info - новый путь". These keep the old/new distinction, which is the useful part of the current tags, and put the class name first so a filter on "Activity1Info" picks them up. The two tags will not be merged into one. Keeping them apart still shows which storage branch ran, and that branch depends on the Android version check around these blocks. The same pair of tags goes into all four call sites, so the count check and the deletion loop read the same way.

Nothing about behaviour changes. The logged value, the log level, the more-than-200 threshold and the loop that repeatedly deletes list()[0] all stay as they are. The calls to list() that could return null are untouched too, and that is outside this cleanup. Other classes get the same treatment separately: the Activity3/Activity5 tags that don't match their class get fixed, and the "QWE" tag gets a real name. A test has little to check beyond the fact that the code builds. If anything, a quick logcat look on both storage paths should confirm that the new tags appear with the expected counts.